The login service interface declares its endpoints with annotations from a package called E3 whose names (f_2, o_2, p_2, t_2, a) say nothing about what they do. Anyone reading LoginService cannot tell which calls are GET, POST or PUT, or which arguments are query parameters and which are request bodies. Retrofit probably does not treat these as its own annotations either. The interface should use the standard Retrofit HTTP annotations so it reads plainly and builds the same requests to the same paths. The other HTTP service interfaces in the app need the same treatment.

LoginService is a Retrofit interface returning Call objects, but every method is marked with annotations from E3. Their meanings have to be worked out from how they are used. f_2 sits on postLoginLa and postRefreshTokenLa, whose only arguments are marked t_2 with query-style names like "code", "scope" and "refresh_token". o_2 and p_2 sit on methods that take a whole Map or RequestBody marked a. In DeviceApi, p_2 marks updateDevice on a {device_id} resource and o_2 marks registerPushDevice. From that I read f_2 as GET, o_2 as POST, p_2 as PUT, t_2 as Query and a as Body. The sibling interfaces add k_2, i_2, s_2 and u_2, which match Headers, Header, Path and QueryMap.

Retrofit builds requests only from annotations in retrofit2.http. Unless something elsewhere maps the E3 types onto those, it probably fails when it parses these methods because no HTTP method annotation is present. Even if it works today, the names make the interface very hard to maintain. One option is to keep E3 and give its classes readable names. I would rather depend on the library's own annotations directly, so the interfaces read the way every Retrofit user expects and the extra layer is gone. In LoginService I'll use imports. Some siblings, such as DeviceApi and OauthService, currently use fully qualified E3 references, and there I can write retrofit2.http.* fully qualified to keep each file's style.

The substitution has to be purely mechanical. Every path string stays as it is, including "Token", "authcode_access_token" and the v1/public/clients/sa/... routes. Every query name stays too, such as "out_id", "code" and "scope". Every return type and parameter type is unchanged, and the project's own @RequestMarker stays where it is. postOneKeyLogin mixes a Body RequestBody with a Query "out_id", and that combination is valid in Retrofit. The Map-typed Body parameters in postLogin, postRefreshToken, smsCode and the others depend on the configured converter serialising maps. That should already be the case, but it is worth a look at createRetrofitBuilder. reLoginCall and postRefreshTokenCN both PUT to the same tokens path, and postLoginCN POSTs to it. I need to keep those verbs distinct and not collapse them.

Other places reference E3 as well. LoginApi imports E3.a and puts it on its own wrapper methods such as login, reLogin, sendSms, loginCN and weChatLogin. Those are plain methods, so the annotation does nothing there, but the import must move to retrofit2.http.Body or the E3 reference stays. DeviceApi, HttpEventService and OauthService need the same mapping. The rest of the project should be searched for any remaining E3 references. Once nothing refers to that package, it can probably be removed.

A test should create LoginService through Retrofit against a mock server. It should call each method and assert the HTTP method, path, query parameters and body of the recorded request. For example, postLoginLa should issue a GET with code and scope in the query. postRefreshTokenCN should issue a PUT to v1/public/clients/sa/tokens with the JSON map as its body. postOneKeyLogin should issue a POST carrying out_id in the query. Creating the service and invoking every method also confirms that Retrofit accepts all the annotations.